On the farm selection screen, typing quickly into the search box can leave the list wrong, or crash it. Each search runs in the background and mutates the shared filtered list and search-mode flag while the UI may still be showing or rebuilding from them. Each search should build its result on its own, and the visible list should change only when a finished result is applied.

Today `SearchListTask.doInBackground` clears the activity's `filterList` and sets `inSearchMode` on a worker thread, then adds matches from `contactList` into `filterList`. The adapter for search mode is built on `filterList` in the post-execute path, inside `synchronized (searchLock)`. The background work never takes that lock. So a new task can clear or fill the very list an adapter is currently displaying, and flip `inSearchMode`, while the UI thread reads them. Overlapping tasks, one per keystroke, can also interleave their adds into the same list. The result is wrong or duplicated rows, or a concurrent-modification or adapter inconsistency error.

I'll give each task its own result list and its own search-mode flag, and fill only those in the background. Then, under `searchLock` on the UI thread, I'll assign `filterList = resultList` and `inSearchMode = resultSearchMode` before building the adapter. I prefer this to wrapping the background loop in the lock, because locking would block the UI thread while filtering and still leave the shared list mutated in place. This needs `filterList` to be reassignable, so I should check it isn't final and that no other code keeps an old reference. It is still possible for a stale task to finish last, which is worth a look. A test should fire overlapping searches and check that the shown list matches one complete keyword result, and that an empty keyword returns to the full list.